The namespace init for britevio.clan.sal re-reads the same vars into local variables after setting them up: flag-on?, al-funcall!, and al-funcall-for-render!. Those locals are never read. They add noise to a hand-maintained init and make readers wonder whether the re-read matters. The var setup itself should stay exactly as it is, with only the dead locals gone.

In sal__init, each of these vars is set up by pulling it from a const into a local, binding its root, and for two of them also attaching the :inline entry through const__17. Then the same const is read into a second local: flagOnQAgain from const__12, alFuncallAgain from const__40, and alFuncallForRenderAgain from const__44. Nothing in the surrounding lines reads them. They are plain static field reads with no side effects, so dropping them cannot change which var gets bound, its metadata, the macro flag, or the inline registration. I want to delete them outright rather than put them to use, for example by routing the later calls through them. The existing calls already reference the consts directly, and rewriting them would touch working code for no gain.

I'll keep the comments and blank lines around each block. I also need to grep the rest of the method, and anything else touching this init, for these three names. I expect no hits. A useful test loads the namespace and checks a few things: flag-on? and al-funcall-for-render! still carry their :inline metadata, al-funcall! is still a macro, and each var's root is still the expected fn. That confirms the cleanup changed no behaviour.